The data access code is written against our own wrappers for Room queries, compiled statements, shared statements and cursor helpers, not against the AndroidX Room and SQLite types they mirror. The task-based query runner, which handles company, visit, order, document, ZallaTec and work-flag lookups and updates, is part of this. Having two vocabularies for the same things makes the code harder to read, harder to keep in step with the Room library, and easy to mix up. The data layer should use the standard Room types directly and behave exactly as it does now.

DaoQueryTask is a Callable that switches on a kind number. Each kind casts its owner to a specific DAO and its argument to a query, an id, an array or a list. Every read path except kind 2 calls BindingAdapters.query with the database, the argument cast to SqlQuery, and false, then maps the cursor. Most update paths take a SharedSqlStatement from the DAO, acquire a SqlStatement, bind it, run it inside a transaction and release it. finalize releases the SqlQuery for a fixed set of kinds. All of these types come from our own packages, app.db.core, app.db.statement, app.database and dbutil. The cursor helper comes from cursors.CursorUtil.

These wrappers give us a second name for every Room concept. The other DAOs are moving to the AndroidX types, so this file has to move with them. If it doesn't, the owner fields it reads, such as the database and sharedStatement fields on ZallaTecDao, ZallaTecFolderDao, ZallaTecRecpDao, CovidScreeningDao, StatementDao and CountingStatementDao, will no longer match the types it declares. The move is mostly renaming. SqlQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, SharedSqlStatement becomes SharedSQLiteStatement, and our RoomDatabase becomes androidx.room.RoomDatabase. CursorUtil now comes from app.db.util.

For running queries I want Room's DBUtil.query instead of another wrapper. It takes a fourth argument, a cancellation signal, and I pass null everywhere, so no query becomes cancellable. The other DAOs go through CursorUtil.query with three arguments. Inside this task, calling DBUtil directly is simpler, because this code already works at Room's generated-code level: it casts owners to OfflineDatabase_Impl and WorkDatabase_Impl. The column lookups keep using CursorUtil.indexOf, and the mapping code stays as it is.

Kind 2 needs care. It passes a rawquery.RawQuery, not a pooled query, to the same query helper. DBUtil.query accepts a SupportSQLiteQuery, so I still need to check that RawQuery implements that interface. If it doesn't, this case won't compile. The default branch also matters. It casts owner to WorkFlagDao and argument to the query type for every unlisted kind, so it has to use RoomSQLiteQuery in the same way. finalize releases the same kinds as before (0, 9, 14, 15, 16, 19, 21, 22 and 23), now through RoomSQLiteQuery.release, and kind 2 is still not released there. The comments that name SqlQuery need updating so they stay accurate. The shared-statement kinds keep their order unchanged: acquire, bind (with bindNull for a null id), transaction, then release. Kind 8 still compiles a fresh statement for each call, because its placeholder count depends on the list size.

Other callers go beyond renaming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. Every acquire call in the other DAOs has to be swapped, or the count and the SQL end up in the wrong slots. Further DAOs, imports and adapters across the data layer change as well, and the old wrapper packages should end up with no remaining users.

Tests should show that behaviour has not changed. The single-row kinds (company, visit, OACompDSN) should still return null when there are no rows. The list kinds should return empty lists, not null. The work-flag default should return TRUE only for a non-zero column 0 and FALSE for an empty result. The update kinds should bind NULL when the id is null. finalize should release the query for exactly the listed kinds. Kind 2 should still map a raw query that has missing columns.